The job runner that carries out Firestore work for the plugin reaches the Firestore instance through members with opaque single-letter names: one that disables the network, one that enables it, one that terminates the instance, and a field holding the client provider. Anyone reading or changing these jobs, or the tests that drive them, has to remember which letter means what, and a wrong letter is easy to miss in review. These members should carry names that say what they do, with no change in how any job behaves.

Today the disable-network job awaits `getFirestore(owner).a()`, the enable-network job awaits `l()`, and both termination paths (the loop over every cached instance and the single-instance path) await `firestore.j()` before dropping the cache entry. Two jobs also read the field `k` to get the client provider. They then lock on it, call `ensureConfigured()`, cast `client` to `QueuedClient` and hand it the operation while holding that lock. The comments around these calls already explain the intent, but the calls themselves say nothing, so the code depends on the comments to be understood.

I want the names on the Firestore class itself to change, so every caller reads the same: `disableNetwork()`, `enableNetwork()`, `terminate()` and `clientProvider`. An alternative would be to add descriptive wrappers and keep the letters as well, or to lean harder on the comments. But that leaves two names for one thing and lets new code keep using the letters. A straight rename keeps a single vocabulary and lets the compiler point out every call site I have missed.

This must be a pure rename. `clientProvider` has to be the same object `k` was, because the jobs synchronize on it, and a different object would quietly break the guarantee that the client cannot be swapped or terminated between configuration and queuing. The termination paths must still await `terminate()` before they touch `firestoreInstanceCache`, so a failed termination still leaves that instance cached. The waits must still happen outside the lock, and errors must still reach the callback through `PluginSupport.handleError`.

Besides this file, the Firestore class's own declarations have to be renamed. The job tests need the same update: their `client()` helper, the persistence test and the terminate-everything test go through `clientProvider`, and the termination-failure test calls `terminate()`. Any other callers of the old members probably exist and still need a look. No new tests are needed, since behavior does not change. The existing ones should still pin down that writes are flushed before persistence is cleared, that terminating every instance empties the cache and leaves the clients unusable, and that a failed termination keeps the instance cached.